In DataSource, getResponse and getRequest each apply a redundant cast to the value fetched from their map on the fallback path. This clutters the code and triggers redundant-cast warnings. The wanted outcome is that the fallback lookups return the map value directly, with behavior unchanged.

Both getters follow the same pattern. They read $ipChange, and if AndroidInstantRuntime.support reports a patch for the given key, they return the result of ipc$dispatch cast to Response or Request. Otherwise they look up the sequence in this.responses or this.requests and cast that result as well. The dispatch call returns an untyped value, so its cast has to stay. The map lookup, though, probably already yields the element type, which makes the second cast redundant. I'm assuming from that redundancy that the fields are declared with generic value types, and I want to confirm this before relying on it.

I'll only drop the cast on the map lookup and leave the synchronized modifier, the dispatch keys and the dispatch branch as they are. A missing key still returns null. A test should check that each getter returns the stored object for a known sequence and null for an unknown one.